Dialogs and fragments report lifecycle and click events to the Argus hook through `b_2.a` and `b_2.b`. These names say nothing about what the calls do, so the code is hard to read and review. The calls should go through a clearly named hook entry point instead, with no change in behaviour.

In `HllIMProgressDialog`, `dismiss`, `hide` and `show` each call super first and then `b_2.a(this, name)` with the method name. Other dialogs use the same pattern in `hide` and `show`, and their click lambdas call `b_2.b(v)`. As far as I can tell, `a` is the lifecycle report and `b` is the view-click report, but that only shows from context. I want the call sites to read as what they are. So each lifecycle call becomes `ArgusHookContractOwner.onLifecycle(this, name)` and each click call becomes `ArgusHookContractOwner.hookViewOnClick(v)`. I keep every argument and its position relative to super, because `AtMemberDialog.dismiss` reports before its tracer and listener clearing, and the order there should not move.

I could keep `b_2` and add a delegating alias, but then two names would exist for one call. A full swap of the import and every call site is cleaner. Every caller in the project, comments included, such as the one in `RecruitShareDialog`, needs the same update. Any leftover `b_2` reference in a comment would not fail to compile. A test should check that each override still passes the same string to `onLifecycle` in the same position relative to super.